The search suggestion listener uses unclear names: the suggestion position arrives as `i`, the suggestions adapter is held in a variable called `selectedView`, and the product id is `prId`. This makes the click handling harder to read and review. It should read clearly with descriptive names, while search behaviour stays exactly the same.

In `SuggestionClickListener`, `onSuggestionClick` takes the position as `i`. It casts `searchView.getSuggestionsAdapter()` to `ProductCursorAdapter` and stores it as `selectedView`, although it is an adapter and not a view. It then moves the cursor to that row, sets the query text from "productName" without submitting, reads "productID" into `prId`, and calls `owner.openProductDetail`. `onSuggestionSelect` also names its parameter `i`. I rename these to `position`, `suggestionsAdapter` and `productId`. I change nothing else: the cursor positioning, the false submit flag and both true return values stay as they are, so selection still does not rewrite the query and a click still opens the detail only once.

The same naming cleanup runs through neighbouring listeners, such as `c` to `cursor` and `prId` to `productId` in the query listener, so the files stay consistent. Because only local names change, there is no new behaviour for a test to pin down. Compiling and running the existing search flow should be enough to confirm that clicking a suggestion still opens the right product.